When a UI test expects the app to have called a given backend endpoint, it reads that call's parameters straight from the fake server. If the call never happens, the failure probably doesn't say which endpoint was missing. Tests should fail plainly, naming the unreached endpoint.

Right now each test in SelectCityTest, and the same pattern across the other Job and Booking tests, calls server.lastParams with an endpoint path and indexes into the result. That conflates two checks: that the app reached the endpoint at all, and what it sent. When the first is false, the failure probably shows up as a null or a mismatched value rather than "this endpoint was never called". I want one shared helper in the test base, reachable from both JobTest and BookingTest, that looks up the latest request for a path. If there is none, it fails with a message naming that path. Otherwise it returns that request's params.

I'd rather not change lastParams on the fake server itself. Other calls such as server.lastRequest, server.requests() and markPaid keep their plain behaviour, and the assertion belongs to the test layer, not the fake backend. The helper must keep "last request" semantics, because paytmex/status is polled four times in PaymentTest. It also has to serve values that later feed other assertions, like the booking id read from the hmac call in TicketTest. Every call site switches over. A check of the helper should pin down that an unreached path fails with the path in the message, and that a repeated path returns the most recent params.